The on-screen button widget and its base class are hard to read and easy to misuse because their names don't match what they do. Fields called startX, endX, startY, endY and targetY hold animation indices, not coordinates. The key mask a button answers to is called "timestamp". The touch-detection mode is called "state", which collides with the button's own "state2". Please give these fields, parameters and setters names that say what they hold, and update the callers and comments to match. Nothing about how buttons look or respond should change.

Button keeps five shorts and passes each one to drawable.setFrame. startX is used for state 1, endX for state 2, startY for state 3, endY for state 4 and targetY for state 5. So they are animation indices, and the X/Y names point readers toward positions that don't exist. The constructor's x1 and x2 are the idle and pressed animations. Its boolean "active" only decides whether setTransform(2) is applied, so it is a mirroring flag. setTargets(y1, y2, y3) fills the three focus-related animations: y1 is played on entering focus (state 3), y2 while focused (state 4) and y3 on leaving focus (state 5). hasTarget simply records that these were supplied. I'll call them idleAnim, pressAnim, focusInAnim, focusedAnim and focusOutAnim, rename the method to setFocusAnims(focusIn, focused, focusOut), and rename state2 and hasTarget to buttonState and hasFocusAnims.

The base class is worse. BaseWidget.timestamp is a key bitmask: ButtonPanel fills it from DisplayParams key constants, and isActivated hands it to isKeyPressed. BaseWidget.state is the mode passed to checkInputArea. ButtonPanel sets it to 3 for the soft keys and leaves the game buttons at 0. Inside Button, handleSelect also takes a parameter named state that hides that field, and update passes the field in. Having both "state" and "state2" in one class is what makes the code confusing. I'll rename them to keyMask (with setKeyMask) and touchMode. The local "visible" in isActivated really means "activated".

I'm choosing renames over anything structural. An enum or named constants for the five button states would be tempting, but this is byte-coded code that other classes poke directly, for example by assigning touchMode. The goal is readability with zero behaviour change, so plain renames keep the risk near nothing. I'll also rewrite the javadocs and comments that refer to the old names: the class comment, the constructor comment, the handleSelect comment, the isActivated comment, the ButtonPanel soft-key comment and the DisplayParams note about setTimestamp.

There are a few edge cases. In setFocusAnims the parameter named "focused" hides the boolean field "focused". That is harmless because the method only reads the int, but I have to make sure the assignment uses the parameter. The argument order must stay exactly the same, because WorldMenu passes its values positionally and a swap would silently scramble its animations. The same goes for the constructor. focusedAnim still starts equal to idleAnim until focus animations are set. buttonState still starts at the byte default of 0, so the constructor's setState(1) is not skipped by the same-state early return. handleSelect's parameter now shares the name touchMode with the field; update still passes the field, so the value is the same.

Outside this class, every caller has to move in step. That means BaseWidget's field and setter, every setTimestamp call in ButtonPanel including the swapped fire/jump branch, the four soft-key assignments to the public field, and WorldMenu's setTargets call. Any other subclass or caller of setTimestamp, setTargets, .state or .timestamp will break at compile time. I still need to search the project for these, though the compiler will catch any I miss.

A test should show that behaviour is unchanged. After setFocusAnims(a, b, c), states 3, 4 and 5 should select frames a, b and c, and states 1 and 2 should select the constructor's idle and press animations. A mirrored button should get transform 2. A same-state setState call should leave the frame alone. isActivated should respond to a pressed key within keyMask, and should pass touchMode unchanged to checkInputArea, giving 3 for the soft keys and 0 for the game buttons.